On the NS tracking screen (Rastreamento NS), the locations table lets the user type into the shift (turno) and post (posto) columns, but the typed values do not stay in the row once editing finishes. Whatever the user enters should remain in that row of the locations list, so the edits can be seen and used later. There should also be an automated test for this.

ModeloTabelaLocal reports columns 3 and 4 as editable through its isCellEditable check. As far as I can tell it has no setValueAt override, so AbstractTableModel's default applies. That default does nothing, and any value the JTable commits from the editor is dropped. The cell then redraws from the RastreamentoLocalDTO, which still holds the old turno and posto. The fix belongs in the model. I will override setValueAt so column 3 goes to setTurno and column 4 goes to setPosto on local.get(row), then call fireTableCellUpdated so the view refreshes. I am writing to the DTO list itself rather than keeping a separate edit buffer, because getListaRastreamentoLocalDTO already returns that list. Whoever reads the locations afterwards will then see the edits. The cast to String assumes the default text editor. Any other column should be ignored, although the update event still fires for it.

In ConsultasTest I will open RastreamentoNSMainAct and search for a code. Then, on the EDT, I will edit cells (0,3) and (0,4) through the real cell editor and stop editing. The test should check that getValueAt returns exactly the typed strings. That proves the full path from the editor component to the model round-trips.